The text recognition processor's constructor does work that has no effect: it builds a ScanSnapshot that is immediately discarded, and it reads a static value from the recognizer options class that nothing uses. This clutter hides what setup actually matters and should go.

Right now the TextRecognitionProcessor constructor creates a ScanSnapshot that nothing keeps. It also reads v8.a_2.b into unusedOptionsValue, and its own comment admits the value is unused. Around those come the real steps: setting phoneNumber and code to empty strings, fetching AppInstance, checking it is not deleted, and getting the detector from the v8.a_2 component. I'm dropping the dead statements and the now-unused ScanSnapshot import. I'm leaving the meaningful steps and their order exactly as they are, including the comment explaining why the fields start empty rather than null.

One thing to check is whether the ScanSnapshot constructor has side effects that something depends on. If it does, deleting the call changes behaviour, so I'll read it first. The static read probably matters only if it triggers class initialization of v8.a_2. That class is used a few lines later anyway, so it gets initialized regardless. The same unused-read pattern appears in ScanImageActivity and in the billing listener, so I'm cleaning those up too. For tests, the key thing to pin down is that the constructor still leaves phoneNumber and code empty and still obtains a detector.